The GraphQL response model classes, such as the staff entry in the volume "about" query, can only be read from a response. They cannot be written back out through the Apollo response writer, so they cannot be serialized, cached or normalized. They also rely on Okio for null-checking. Each model should be able to write its fields back through Apollo, and should use Apollo's own null-check utility.

Today VolumeAboutQuery$Staff keeps its fields and the static $responseFields array describing __typename, memberId, nickname and activityName. It validates __typename and nickname with Okio.checkNotNull, and it offers equals, hashCode and toString, but it has no way to write itself back. Apollo's store and writer work on models that expose a ResponseFieldMarshaller. My plan is to add a marshaller() that returns a lambda writing each field against its matching $responseFields entry, in the same order and using the matching typed write calls: string, int, string, string. activityName is declared nullable, and writeString will take a null, so no guard is needed there.

I also swap the Okio null check for com.apollographql.apollo.api.internal.Utils.checkNotNull and keep the same messages. That keeps the model on the Apollo API alone. The same change applies to the sibling classes, which include Volumes, SubmitVote, RevokeVote, Vote, Rating, Replies and Topic. Topic must delegate to comments.marshaller() when it writes its nested object, so every nested model needs a marshaller too. A test should marshal a Staff through a recording writer. It should check that each field lands under the right ResponseField with the right value, including a null activityName.